The PDF attachment previewer reads its saved dialog position and size through boxed Integer.valueOf calls and a one-use Point local, while the chord chart editor handles the same preferences in parallel code. Tidy this code to parse the stored numbers directly as ints and keep both dialogs consistent. Behaviour must stay exactly the same.

The previewer action splits the stored location string on commas. It builds a Point from Integer.valueOf of the two parts, stores it in locPoint and then passes it to setLocation. The size string, which defaults to "600,600", goes through the same valueOf path into width and height. valueOf returns a boxed Integer that is auto-unboxed straight away, so the boxing does nothing here. Static analysis probably flags it. I'll switch to Integer.parseInt and pass the new Point straight into setLocation. That drops the local, which is used only once. The chord chart editor action has the same pattern, so I'll change it the same way there. It also has a Lookup local used once, which I can inline along with dropping the unused import.

Both calls parse identically and both throw NumberFormatException on malformed input. A bad stored value still fails before the dialog appears, and the null-location fallback to the main window's position is untouched. Tests should pin these down: a stored "x,y" restores the position, a missing value falls back to the main window's location, and the size defaults to 600 by 600.